When the host activity finishes after a network result, the progress or inform dialog is not reliably dismissed first. This can leave a dialog attached to a finishing activity, which risks a leaked window. The dialog should always close before the activity finishes, on both success and error paths.

In the success handler, the code sets the result on the `HostActivity` and calls `activity.finish()` without dismissing the dialog held in `c`. In the error-response path, `informDialog.dismiss()` runs only inside the `JSONException` catch, right before `onFailure(call, e)`. The normal error path, which puts the error body into the intent's "message" extra and finishes the activity, never dismisses it. So in the common cases the dialog is still showing when the activity finishes, which probably causes a leaked-window warning.

I will dismiss the dialog immediately before `activity.finish()` in both places, casting `c` to `Dialog` in the success path. In the catch block I will drop the dismissal and let `onFailure` handle it. I still need to check that `onFailure` dismisses the dialog itself; if it does not, that path regresses. The `c as Dialog` cast assumes `c` is always a `Dialog` there, which is worth checking. A test should confirm the dialog is not showing once the activity finishes, for success, error-body and JSON-failure responses.